In the fileStorage constant of ObjectServiceConfig, the local variable holding the looked-up config param is named uploadCacheConfigParam. That name is misleading, because the param is the file storage setting, not an upload cache. Readers of this code can draw the wrong conclusion. The name should say what the variable holds. Behaviour must stay exactly the same.

In the fileStorage constant, setObjectServiceConfig calls appMetadata.getConfigParamByParamName(name()) to get a ConfigParam. If the result is not null, it copies its value into responseDto.setFileStorage. The variable that holds this param is called uploadCacheConfigParam. It was probably copied from a sibling constant that deals with an upload cache. The name does not match what the code reads or sets, and someone maintaining the enum could think this branch touches upload cache settings.

I will rename the variable to fileStorageConfigParam so it matches the constant and the setter. This is a purely local rename. The lookup still goes through name(), and the null check and the setter call stay as they are, so no callers or other files need to change. I will not touch the comment about name() driving the lookup, because it is still accurate. A test that checks fileStorage is filled from the matching param, and left unset when the param is missing, should pass without changes.